The background colour dialog offers only a colour wheel, so users cannot pick greys, muted tones or dark shades for the clock background. The wheel holds only saturated hues. Users who want a subdued or near-black background have no way to reach those colours. The dialog should let them adjust saturation and brightness too. It should still open at the current colour and still report each picked colour as it does today.

Right now BackgroundColorPickerDialog builds a single ColorPicker in onCreate. It sets the old centre colour and the current colour to mInitialColor, attaches an OnColorSelectedListener that forwards to mListener.BGcolorChanged, and makes the picker the whole content view. The holocolorpicker wheel alone only covers hue at full saturation and value. That is why greys and dark shades can't be reached. The library already ships SaturationBar and ValueBar, and the wheel can drive them through addSaturationBar and addValueBar. So I'll use those rather than build my own sliders. I'll stack the wheel and the two bars in a vertical LinearLayout and make that the content view.

Order matters. I attach the bars before calling setOldCenterColor and setColor, so the bars show the initial colour's saturation and value, not defaults. A grey initial colour like #222222 then lands on the right bar positions. The listener stays as it is. Moving a bar should probably fire the wheel's selected callback through the library, but that still needs a check. Tests look up the wheel as the first child of the first child of the content frame. Keeping the picker first in the layout preserves that, and a test can pin down that the wheel opens at the saved colour and that a selected colour reaches preferences and the background.